The change-password dialog opened from the desktop settings screen has no test for users who have the auto-password setting switched on. In that mode the new password is meant to be typed only once, not entered and confirmed. We want a regression test that drives the real dialog in this mode. It should check that backing out through the cancel confirmation still leaves an account that can log in with the expected password, so that later changes to the dialog cannot quietly break it.

The existing tests in ChangePasswordTest sign in through the rig, open screens, and check results against the backend. One checks that an expired token is refreshed when the profile is fetched. None of them sets the `autoPassword` flag in SecureSettings, so the dialog path for that mode is untested. I plan a new test that signs in, sets `autoPassword` to true, and opens FragmentSettingsDsk. It then taps `firstAccentLabel` on SettingsFormBinding2 and waits for ChangePasswordDialog to attach as a child. I drive the dialog through PasswordDialogBinding, the same way the UI does, rather than calling the repository directly, because the behaviour under test is what the form accepts and how it reacts.

The test types SignUpTest.PASSWORD into `oldPassword` and BackendServer.DEMO_PASSWORD into `confirmPassword`, then taps `cancelButton`. It waits for a DialogCancelOk to appear under the dialog, which I take to be the confirmation prompt. It finishes by calling RemoveAccountTest.passwordLogin with DEMO_LOGIN and SignUpTest.PASSWORD and asserting a 200. What should hold is that, in auto-password mode, this flow ends with that password still accepted by the server. I need to check how the dialog maps its fields when `autoPassword` is set, so I know which value is treated as old and which as new. Only one new import, SecureSettings, is needed. The flag probably persists between tests, so it may need resetting in teardown.